The APDisk transfer code has accumulated small readability problems that make it harder to maintain. Local names are misspelled ("readed", "transffered", "Completetion"). Magic values appear where named ones exist: a string algorithm name passed to the hasher, a bare 500 status code, a raw API level. Some types are written fully qualified for no reason. This should be tidied without any change in download or upload behaviour.

In the getter, writeResponseBodyToDisk declares its headers parameter as okhttp3.Headers, fully qualified, while ResponseBody is used by its short name. The copy loop counts with a variable called readedBytes. The MD5 check calls Hasher.getHash("MD5", file) with a raw string. The sender has the same string-based hashing, plus transfferedBytes/readedBytes and a literal 500 in the non-retry branch. This is a cleanup pass, not a fix. The aim is that every call resolves to the same algorithm and every comparison keeps its value.

For the hash, I'll pass Hasher.HashAlgorithm.MD5. The code already names that enum in a log line, so it should exist, but I still need to check that getHash has an overload taking it for both File and byte[] and that it hashes identically. Using the short name Headers needs the import to be okhttp3.Headers and not something else. In IAPDisk, Retrofit's @Headers annotation is in scope, so I'll leave Headers fully qualified there and only shorten ResponseBody, after checking which ResponseBody is imported. HttpURLConnection.HTTP_INTERNAL_ERROR equals 500, and Build.VERSION_CODES.GINGERBREAD equals 9. The renamed private apdiskGetFileCompletion must be renamed at its call site too. Because every change here is a rename or a constant swap, the existing transfer tests should pass unchanged. A hash comparison test on a known file would confirm MD5 is still used.